Our Robolectric Bluetooth tests fake the SIM holder by hand. Each test bonds its own holder address and drives the GATT connect step by step. It then pushes notification bytes itself. Replies are answered on the test's thread, inside the app's own call. A real phone answers later, on its Bluetooth thread, and drops a request made while another is still pending. I want one shared, realistic SIM-holder double that answers the app's requests on its own the way the device does. The NFC connect test should run against it. That way the tests exercise the app's real threading and stop re-scripting the protocol in every test.

Right now the NFC connect test bonds its own holder at a made-up address and registers the Devices.Gatt shadow. That shadow holds back a descriptor write, refuses a second one, and records disconnect requests. The test then calls Devices.connectHolder(holder, true, 1) to answer the connect and Devices.connectProxy(proxy, false) for the proxy side. It idles the main looper for two seconds and checks that the hub connection state is 3. It also checks that the holder became the parent address and that the device type is soft PSIM. In effect the test plays the holder's side of the protocol by hand, and the answers arrive on the test's thread.

This is brittle. Every test that needs a holder repeats the same sequence with slightly different flags. The timing is also wrong: the app's discovery timer gets its descriptor answer on whichever thread made the call, not later from the stack. The bridging test even feeds "1000" and "USIM1" notifications itself. I am replacing all of this with a single simulated holder in the shared Devices helper. It is bonded at a fixed public address, and the shadow GATT routes the app's requests to it. It answers them one at a time on its own executor, called air, and drops a request made while another awaits its answer, the way the stack does. It also answers the UART commands. With that in place, the Gatt shadow can go, and @Config only needs Devices.Server.

For this test, the holder is built with a null argument, which the field comment marks as a soft SIM. The bridging test passes "1.1.4", probably a firmware version, so null here probably means no hardware version. That keeps the soft-PSIM assertion meaningful. The test calls holder.link() where it used to call connectHolder. connectProxy loses its boolean, because the holder now answers on its own and the proxy helper no longer has to coordinate with it.

The address has to stay consistent. The expected extras and parent address now use Devices.Holder.ADDRESS, and the local HOLDER constant goes away. The NFC record built by pref() carries the holder address in its first six plain bytes, in reverse byte order. Those bytes must change to match the new address, or the service would connect to a device nobody answers for. I leave the rest of the record, including bytes 30–31, untouched, so the scrambling path is exercised exactly as before.

The holder owns a thread, so tearDown must call holder.air.shutdownNow() after destroying the service. Otherwise executors would leak across Robolectric tests and could answer into the next one. Since answers now come from another thread, the two-second idleFor on the main looper may not be enough in every case. The other tests switch to TestSupport.until and settle, and this one may need the same; I'll check whether it passes reliably as is.

The test should still pin down the same outcomes. The NFC intent carries the holder's address, the PIN "123456", the SIM id "12345678", and the soft-PSIM flag. After linking both sides the hub connection state reaches 3, and an NFC connect leaves the holder as the default parent with the soft device type.